The abstract binding classes in the UI binding package cannot inflate their own layouts. Callers have to go through the data binding utility directly and repeat the layout resource every time. Each binding, PhotoItemBinding included, should offer one standard static way to inflate its layout and get back a typed binding.

PhotoItemBinding is an abstract ViewDataBinding. It holds its views and declares an abstract setItem for a RetailPharmacyItem, but it has no factory of its own. Any fragment or sheet that uses it has to call DataBindingUtil itself with the right layout id, and that layout choice is easy to get wrong or to drift. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.bottomsheet_retail_pharmacy_detail and returns the typed binding. The new imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The signature matches the usual generated-binding convention, so call sites read the same way.

The same method goes into the sibling bindings, each with its own layout. A test should check that inflating returns a non-null PhotoItemBinding whose root belongs to that layout. It should also check that the attachToRoot flag is honoured when a parent is given, and that a null parent works when the flag is false. Existing call sites should probably be switched over afterwards.